In the picture album list, a row whose album has no cover URL (null or empty) keeps showing the cover image of whatever album was bound to that recycled row earlier. Such rows should show the default cover placeholder instead, so users never see the wrong album's picture.

In the bind method, the title and tags are always set from groupChild. The cover, though, is only touched when TextUtils.isEmpty(groupChild.getCover()) is false. For null or "", nothing happens to coverImageView. A recycled holder therefore keeps the bitmap from its previous item. It can also still have a Glide request pending against it, and that request could finish later and overwrite the view. So setting an image resource alone is not enough. I first call Glide.with(mContext).clear on the view to cancel any earlier load, and then set R.drawable.img_cover_default. That is the same placeholder the normal load uses.

The null check on coverImageView stays for both branches. The detail adapter and the puzzle image adapter have the same pattern, so they get the same fix. A test should bind an item that has a URL, rebind the same holder with an item whose cover is empty, and check that the placeholder is shown and no stale load lands on the view.